Building the chat-details intent in ChatEntry still takes the activity propagation filter settings from the old settings component on the factory's host. The settings should instead come from the feeds fragment reached through the factory's registry, so that intent building keeps working now that the settings live there.

Right now the visit path casts the incoming QueryVisitor to FeedIntentFactory. It then reads feedIntentFactory.host.component, casts that to SettingsComponent and calls getActivityPropagationFilterSettings(). From those settings and the factory's context it builds the ChatDetailsActivity intent. The propagation settings are probably provided by the feeds fragment now. I want to fetch them from there: feedIntentFactory.registry.fragment, cast to FeedsFragment, then getPropagationSettings(). The SettingsComponent import goes away and FeedsFragment comes in. I keep the existing unchecked casts instead of adding type checks. The comment already says a non-FeedIntentFactory visitor throws ClassCastException, and callers seem to rely on that.

Other things still need a look. FeedIntentFactory has to expose registry with a fragment field, and FeedsFragment needs getPropagationSettings returning ActivityPropagationFilterSettings. Both probably change elsewhere. If registry.fragment is not a FeedsFragment, the cast fails the same way the old component cast would have. A test should check that the built intent carries the fragment's propagation settings.